The boolean passed to the BankMailImpl constructors is called `original`, and the Properties argument is called `pathsMap`. Neither name says what they are. Sibling classes such as MailTopicImpl use yet another pair of names for the same arguments. Anyone reading these generated-style data classes has to guess that the flag is simply forwarded to DatabaseObject. The parameter names and Javadoc should be consistent and descriptive across these classes, with no change in behaviour.

Today BankMailImpl has three constructors that take the flag. The one-argument form calls super(original), then builds the same six columns as the no-argument constructor, including the IntColumn for "ID". The two element-taking forms call this(original) so the columns exist, then call fromDom, then set xmlNamespace and xmlElement again. One of them also hands `pathsMap` to fromDom. The flag is never interpreted here, only forwarded to DatabaseObject. The name I pick should follow what the superclass parameter means. I am using `force`, and I am confident in it only as far as it matches what DatabaseObject's constructor calls it, which I still want to confirm. I use `pathMap` for the Properties argument to match the same renaming in MailTopicImpl, where `initKey` and `context` become `force` and `pathMap`. In IBankEngine the `val` parameters become `customer` and `topic`.

This is a pure rename of parameters, so call order, column setup and the re-assignment of namespace and element after fromDom all stay as they are. Parameter names are not part of the Java binary signature, so callers need no changes. I also update the Javadoc that mentions this(original) and "pathsMap" so the comments don't refer to names that no longer exist. There is no behaviour to test beyond the existing constructor tests still compiling and passing. The main check is that every reference inside each constructor body gets renamed, so nothing still points at an old name.